The toolbar container view implements a skinning interface and method that have unreadable one- or two-letter names, h_2 and hf. This makes the theme-propagation code hard to follow and maintain. It should refer to the real skin-support interface and method names, with the same behavior.

Right now SkinCompatToolbarContainer implements h_2, and its hf() loops over its direct children. It calls hf() on each child that is an h_2. Other places already use the same names: SlideTabLayout implements h_2 with hf(), and MainActivity's loop over flControllerContainer calls hf() on each h_2 child. So these short names are the skin library's SkinCompatSupportable and applySkin(). I am renaming them in this class together so the whole thing still compiles: the import, the implements clause, the override, the instanceof check and the cast.

I'm keeping the behavior exactly as it is. Only direct children receive the call, and deeper descendants get it only if their parent passes it on. I won't switch to a recursive walk here, because that would change which views re-skin and how often. The method comment still says hf and h_2 and should probably be updated to match. A test should check that only direct children that implement the interface get applySkin() when the theme changes.